The test helper that waits for an activity to start a given screen and returns the intent it used is copied across several Robolectric test bases and one test, and the copies have already begun to drift. The tests need one shared version, so that screen navigation is detected the same way in every test and any fix lands everywhere at once.

PhotoJobSupport and LabelJobSupport each carry the same nextStarted method. It waits up to 20000 ms for a start of the target screen. On each poll it drains the started intents from the activity's shadow, then from the application's shadow, and returns the first one whose component class name matches. PrintHistoryTest has its own private variant. That one uses waitUntil and reads only one intent per poll, taking the application's only when the activity's shadow has none, so it can behave differently when unrelated starts are queued in front of the wanted one. All three extend PrinterTestSupport, which already has waitFor, shadowOf and app, so the draining version belongs there.

I'll move the draining version into PrinterTestSupport unchanged. That means adding the Activity and assertNotNull imports there. Then I'll delete the copies and drop the assertNotNull imports in the subclasses that no longer use it. PrintHistoryTest still needs a check that it picks up the shared method, and a check that its other imports are still in use. The behaviour to keep is that non-matching intents are skipped and consumed while the target is still found.